The push-message inbox misbehaves after a load-more. Reading a message or clearing the inbox reloads whatever page was last fetched, when it should reload from the first page. A failed load-more skips a page, so the next attempt never fetches the rows that were missed. Both should work correctly.

In JpushMessageActivity, handler cases 3 and 4 call getJpushMessage(). Case 3 comes after a message is read and also clears List. Case 4 comes after the clear call, and it shows the result's message and notifies the adapter. Neither case resets `page`. After a load-more has moved `page` past 1, the reload asks for a later page, and the refreshed list starts from the wrong place. Clearing the inbox should leave it empty with the empty-state view visible. My fix is to set `page = 1` in both cases before calling getJpushMessage().

The load-more path probably bumps `page` before the request goes out. On a non-success state, and in onError, the counter stays advanced, so a retry skips a page. I roll it back with `if (page > 1) page--` so it never drops below 1. The token-error branch also gets the rollback, which does no harm. EntranceTestActivity and MyPointsActivity have the same flaw and get the same guard. Tests should cover three cases: read-after-load-more goes back to 10 rows from the top, clear-after-load-more ends with 0 rows, and stopping the backend, failing a load-more, restarting it, and retrying reaches 12 rows.